Received APK files (media type 4) that have no stored ApplicationInfo don't show their own icon in the received list. Today the icon comes from a package that is installed on the device and is named by the item's bucket name. So if that app isn't installed, or the bucket name isn't its package name, the icon is wrong or missing. Every received APK should show the icon that is inside its own file, whether or not that app is installed. Search results have the same problem.

For an application item without a stored ApplicationInfo, the adapter calls getPackageInfo on the bucket name. That only finds packages that are installed, and only when the bucket name happens to be the package name. It then sets sourceDir and publicSourceDir to the item's path so the icon is read from the file. The package lookup is the weak step. If nothing is installed under that name, getPackageInfo throws and the icon isn't set. If something is installed, we start from the installed app's ApplicationInfo rather than the file's own. The fix is to parse the file directly with getPackageArchiveInfo on currentItem.getPath(), keeping GET_PERMISSIONS. I still redirect the source dirs to the path, because the ApplicationInfo from an archive doesn't point at the file until I set them. Both places that build this icon need the same change, and so does the matching branch in the search adapter, which currently uses thumbnailPath as the package name.

getPackageArchiveInfo returns null, and does not throw, when the file can't be parsed. The next line then reads pInfo.applicationInfo and hits a null pointer. I need to check whether the existing catch covers that. In the search adapter the `!!` turns it into an exception, which the surrounding try probably handles. The stale comments need updating too. A test should check that an APK whose app isn't installed shows its embedded icon, and that a corrupt or non-APK file doesn't crash the list.